In the contacts picker, a contact picked by tapping its row in the whole list is added to the selection, but the row shows no tick, unlike a pick made from the search. A contact taken out of the selection also keeps its tick in the whole list. The list's ticks should always match what is actually selected, so users can trust what they see.

The pick handler in the contacts page already adds the tapped contact to the selected set. The remove path hides that contact's panel in _listdata1 and then calls contact_Remove on the owning page. Neither path updates the tick on the row in the full _listdata. The test confirms the selection through p._selectedcontacts, never through the row, so the mismatch goes unnoticed. I'll set _clsmi._setchecked(true) on the tapped row only when _searchvisible is false, because a pick from the search already ticks its row. On removal, I'll scan _listdata, find the row tagged clsmenuitem whose value's "movil" matches the removed contact's, and clear its check. Matching by phone number rather than keeping a reference to the row means the lookup still works if the list has been rebuilt.

The test needs a small helper that finds the row by _titletext among panels tagged clsmenuitem and reads whether _dpbadge is visible. It should fail loudly if the name isn't listed. After Elena Rivas is picked, I'll settle and assert her row is ticked. After Diego Paz is taken out from the card, I'll settle and assert his row is no longer ticked. Settling first matters, since the row updates can lag behind the selection changes the test waits on.